The scanner tests open the scan screens with the beep turned off, so they never exercise the screen the way the app actually opens it. The tests should run with the beep on, as the home tab launches it, and still decode and move through the add-device flow.

Right now the gateway scan in the Wi-Fi provisioning test builds its intent with Intents.Scan.BEEP_ENABLED set to false. The devices activity test does the same, and its comment says the JVM can't play the beep. That skips the sound path entirely, so a failure there would go unnoticed in tests even though the home tab opens the scanner with the beep on. I want both tests to set the flag to true so they match real use.

Playing the beep under Robolectric probably needs the shadow MediaPlayer to have media info for the sound, or playback may fail. Rather than stubbing this in each test, I'll set it once in Scanner.show, just before it hands over the decoded result, with ShadowMediaPlayer.setMediaInfoProvider returning a short MediaInfo(200, 0). Then every caller gets it. The tests should still prove that a scan with the beep on decodes and advances through AddDeviceFlow.nextScreen without throwing.